The encryptor breaks on longer or non-Latin input. A text whose encoded payload reaches 100 characters or more does not decrypt, because only two digits of the length are kept around the payload. Any character above 233, such as "ü" or Cyrillic letters, also comes back wrong, because its shifted value no longer fits in two hex digits. Encrypting and then decrypting should return the original text for any length and any character. The existing format for short ASCII texts should stay as it is, so that texts already encrypted still decrypt.

Today `contentEncryption` adds 22 to each character and writes it with `Integer.toHexString`, followed by random filler from `setGarbled`. It pads the result to at least 80 characters and wraps it with the payload length: `mLength[0]` goes in front and `mLength[1]` at the end. `getOriginal` assumes exactly one leading digit and one trailing digit, then reads fixed-width hex pairs. This fails in two ways. A payload of 100 or more characters has a three-digit length, and its last digit is simply dropped. A character above 233 gives a shifted value above 0xff, so `toHexString` emits three to five digits and every pair after it is misaligned.

For the length, the simplest rule that leaves two-digit cases unchanged is this: the last digit goes at the end and all the others go in front. The decoder then has to work out how many digits there are. I start at two and increase the count until the remaining payload length has no more digits than that count. A given total fits only one count, because totals like 102 cannot occur (a payload of 99 gives 101, a payload of 100 gives 103). After that, the substring offsets shift by `digits - 1`.

For wide characters I want to keep two-hex-digit units rather than widen every unit, because that keeps old ciphertexts valid. A shifted value is always at least 22, so 0 never occurs naturally and can serve as a marker. When `d2 > 0xff`, I write 0, then the high byte `d1 >> 8`, then the low byte `d1 & 0xff`, all unshifted. Since the high byte can be below 16, I need `%02x` padding. In `getOriginal`, a marker shows up as a negative value after subtracting 22. The decoder then advances `g` by two and parses the next two data units as one four-digit hex number. This probably depends on `mList1`/`mList2` holding the digits of each unit at matching indices, which I still need to check against the loop. Characters up to 0xffff fit, so one marker covers any Java `char`.

The round-trip test should keep the existing short cases. It should also add the alphabet, whose payload crosses 100 and so needs a three-digit length, and a mixed text such as "Grüße, мир". That text combines a marked character ("ü", whose high byte is 0), an unmarked one above 200 ("ß"), and Cyrillic letters with a non-zero high byte.